UserLogic sends every result as a bare integer message id, such as 131073/131074 for fetching user info or 131097/131098 for deleting a car. Nothing in the source ties those numbers to what they mean. Anyone reading or changing the class has to hunt down which number is which, and a typo or a mismatch with the receiving screens would go unnoticed. I want each message id in UserLogic to be referred to by a readable, shared name that the receivers can also use. The ids, the payloads and the timing of every message must stay exactly as they are today.

Today every request method in UserLogic builds a request with an IRequestCallBack. In onResponse it passes the event, result and response to dealResponse, along with a hard-coded success id and failure id. The paged list methods choose between two id pairs with pageno==0, for example 131103/131104 for the first parking-history page and 131105/131106 for later pages, and pass pageno and 0 on. getUserInfo and the logo upload attach a SuccessListener whose beforeMsgSend does extra work before the message goes out. The parkin-info method skips dealResponse and calls sendMessage directly. It sends 131146 when result.code is not 200 or on ERROR/CANCEL, and 131145 otherwise.

The problem is that these integers are magic numbers. The comments already have to explain them ("the upload ids first, then the update ids"). Receivers probably match on the same literals, so the two sides can drift apart silently. Other logic classes (Auth, News, Baidu) use the same pattern, and they are moving to named constants grouped per area in LogicMsg under com.garratia.easycar.common. I'll follow that in UserLogic using LogicMsg.User, e.g. USER_GET_USER_INFO_OK/FAIL, USER_DELETE_CAR_OK/FAIL, and the _MORE_ variants for follow-up pages.

I could add private static finals inside UserLogic, or define an enum. Local constants would not help the receivers, which need the same values to dispatch on. An enum would mean changing the signatures of dealResponse and sendMessage, which take ints. A shared holder of int constants keeps every call site type-compatible, so the change stays a pure rename. I keep some existing names exactly, even the odd USER_GET_THIRD_VOCHER spelling, because the constants class defines them. Renaming that one is a separate concern.

The main risk is mapping a number to the wrong name. The pairs are not contiguous. The logo upload uses 131083/131084, the update logo call 131085/131086, and update name 131087/131088. The list ranges jump around as well (131113 for wash, 131123 for orders, 131133 for voucher-in, 131137 for voucher-out, 131147 with 131163 for third-party vouchers). Each constant has to equal the literal it replaces, and OK/FAIL must not be swapped. That matters most in the parkin-info method, where FAIL is sent in two branches and OK in one. The ternaries must keep the first-page id on the true side. The extra pageno,0 arguments, the SuccessListener hooks, and dealResponseAtResponse in the account-action method all stay as they are. The delete-car call keeps passing carid rather than the response.

Outside this class, LogicMsg needs a User group containing all of these names. It is probably introduced alongside the Auth, Park and News groups. The UI handlers that switch on these ids should be checked and moved to the same constants, so both sides reference one definition. Comments that cite raw numbers should name the constants instead, as the Baidu and News logic comments now do.

A test should pin every LogicMsg.User constant to its former numeric value, including both the first-page and more-page ids of each paged list. It should also check, with a stubbed request, that a page-0 success emits the first-page OK id and a later page emits the MORE id. For parkin-info, a SUCCESS with result.code other than 200 must still emit the FAIL id.